The game list adapter's view holder has the generic name `MyViewHolder`, which says nothing about what it holds. The server adapter has a class with the same name. It should have a descriptive, game-specific name so the adapter code reads clearly and the two holders are easy to tell apart.

GameAdapter defines a nested static `MyViewHolder` that wraps item_game rows. It holds the name, image, description and server-count views and exposes `bindGame`. `onCreateViewHolder` constructs one and `onBindViewHolder` casts to it. ServerAdapter has its own nested `MyViewHolder` as well, so the name is ambiguous when reading either file. It also says nothing about the row type. I'm renaming it to `GameViewHolder`, which matches the adapter's naming. I'm keeping the rename rather than switching the adapter's generic type to the concrete holder, because that would widen the change beyond naming.

The class is public and static, so any outside reference to `GameAdapter.MyViewHolder` would break. That needs a check across the project, including tests. The constructor, both adapter methods and the cast all have to change together. Behaviour is unchanged, so the existing list rendering and click-handling checks are enough. Compiling cleanly is the main confirmation.